In the RSS topic list, the subscribe button labels are unreliable. After subscribing to a topic and scrolling away and back, a row can show the wrong state. Recycled rows for unsubscribed topics can also keep "已订阅" from an earlier row. Each row's label should always match the stored subscription state, so users can trust what they see.

Right now the adapter takes a snapshot of the subscribed ids from pre_book into map when it is built. The click handler refreshes that snapshot only on the unsubscribe path. When subscribing, it writes the tag into pre_book and sets the label to "已订阅", but map still holds the old contents. When the row is rebound later, the loop over map does not find the new id. Separately, the binding loop in getView only ever sets tvBooks to "已订阅" and never resets it. A recycled view for a topic that is not subscribed can therefore keep the previous row's label.

I'll re-read map = pre_book.getAll() at the end of both branches of the click handler, so the snapshot tracks every change. I'll also set tvBooks to "+订阅" before the loop, so the loop only has to promote the label. I prefer this to bolting an else onto the loop, because the loop walks every entry and an else there would be wrong for all but one entry. The constructor comment about the snapshot needs updating to match.

A test should check three things:
- Subscribe a topic, scroll it off-screen and back, and it still reads "已订阅".
- A recycled row for an unsubscribed topic reads "+订阅".
- Unsubscribing still shows "+订阅" after rebinding.